When a second print job is sent right after the first, the print queue can get into a bad state. Jobs are added on the caller's thread and picked up on the service's handler thread with nothing coordinating the two. Back-to-back jobs should queue reliably: the first starts, the second waits, and cancelling the waiting job ends it at once.

Today startPrintDocument registers the job in jobIdMap, calls addLast on printingJobQueue, and posts HANDLE_START_PRINT_JOB only if size() is then 1. The handler checks isEmpty() and reads getFirst() on its own thread. Neither side holds a lock. The add and the size check are therefore not atomic. If two submissions both add before either checks, both probably see a size of 2 and no start is posted. The handler can also read the queue while another thread is changing it.

I am putting the addLast and the size==1 check in one synchronized (this) block. A concurrent deque would not make that pair atomic. In the handler I lock only long enough to check for emptiness and read the head. The long sync-and-print work stays outside the lock, so binder callers are not blocked behind it. cleanCurrentPrintJob, which removes the head and posts again, and terminatePrintDocument probably touch the queue too, so they still need a look to take the same lock. The test should send the second job immediately, before the first reports status 9. It should then check that the first still reaches 9 and prepares from the copied document, and that terminating the waiting job returns 0 and reports status 7.